Each network thread in the app hardcodes its own full server address, and they don't even agree: the support, login, banner, quiz and registration requests point at different hosts. Every request should use one shared, configurable server base, so switching or fixing the server is a single edit.

SupportListThread builds its URL from a fixed literal that includes the host and the path /myaccount/dashboard/query_list_for_android.php. The sibling threads do the same. SupportInsertThread uses the same host as this one. LoginThread, LoadProfileThread and the notification threads share a different host, and banners, quiz, registration and horizontal menu use still others. The likely cause is that each thread was written by copying an address, with nothing holding a single base. A helper that returns full URLs would also work, but the smallest consistent fix is a SERVER_URL constant in the existing AppConstants.ConstantVariables class, which each thread concatenates with its own path.

The path must keep its leading slash, and SERVER_URL must carry no trailing slash, or requests end up with a double slash. Every thread needs the import plus the one-line URL change, and the remaining threads still need a check for leftover literals. A test should pin down the exact resolved URL for this endpoint.